The two code-lookup helpers in DreamPickerUi, findDeviceTypeByCode and findPairingStateByCode, walk their enum tables through an unclear internal iterator type. We want them to iterate the BY_VALUE and BY_CODE tables through a standard List iterator so the lookup code is readable and does not depend on internal types. Lookup results must stay exactly the same.

Right now findDeviceTypeByCode and findPairingStateByCode each build an iterator by casting LinerType.BY_VALUE or ZenRuleStatus.BY_CODE to llt and wrapping it in a new llq. What llq and llt are meant to be is unclear. The loop only uses hasNext and next, though. So a plain Iterator from casting the table to List and calling iterator() should cover what the loop needs, as long as those tables really are Lists. I still need to check how BY_VALUE and BY_CODE are declared before relying on that. The rest of each method stays as it is: the do-loop, the code match, and UNKNOWN when nothing matches.

This fits the same cleanup elsewhere, such as the charger repository now typing its start policy as SharingStarted instead of lyl. A test should confirm that a known code still gives the right LinerType or ZenRuleStatus, and that an unknown or null code still gives UNKNOWN.